The gateway screen names its MasterActivity request code RESULT_BIND_GATEWAY. That reads like a result code, yet the handler matches only the request code and ignores the result. The code should be renamed so it reads as a request code, with unchanged behaviour.

The field holds 45 and is passed to startActivityForResult when the tv_bind view is clicked. It is then matched in onActivityResult's switch on requestCode, and there it triggers getMyNetwork(true). The Javadoc already says the value is a request code and that resultCode is ignored, so any return from MasterActivity reloads the gateway. The RESULT_ prefix contradicts that and invites someone to compare it against resultCode. A rename to REQUEST_BIND_GATEWAY fixes the mismatch without touching the value or the flow. I am not changing the handler to check resultCode. The comments describe the current reload-on-any-return behaviour, and changing it would be a separate decision.

The field is private, so I only need to update its declaration, the case label and the startActivityForResult call in this class. The value stays 45, so nothing should change at runtime. A test, if written, only needs to confirm that returning from MasterActivity still calls getMyNetwork(true) whatever the result code.